The callback class that handles every sign-in response is still named after email login. It now serves phone-code and Firebase-token sign-ins too, and its static `message` helper is used across the app for any failed response. The name should match what the class actually does, so readers aren't misled.

In this gift-redeem listener, a failed redemption response is turned into an exception by calling `EmailLoginSubmitCallback.message(response)`, and that exception goes to `onFailure`. The class doc already says it handles sign-in by email, phone code or Firebase token. So the "EmailLoginSubmit" prefix is out of date, and it looks especially odd when the helper is borrowed for redemptions. I'm renaming the class to `LoginCallback` rather than pulling `message` out into a separate utility. The pure rename keeps this step mechanical, with no change in behaviour.

Because the name changes, every importer and call site has to follow. Here that means swapping the import and the one `message` call. The same edit is needed in MainActivity, ProfileCallback, AccountActionCallback, VerificationSubmitListener, PhoneLoginSendCallback, PhoneLoginServerActivity, PhoneSignInSuccessListener and EmailLoginSubmitListener. A compile is the real check here. Any existing tests that name the old class probably also need a look.